The QR sign-in tests also check the home screen's handling of scan results, which belongs with the other home-screen tests. That check repeats work the shared test base can do, and it relies on a tap helper that returns a boolean nobody checks. Move home-screen scan coverage out of the QR sign-in tests so each test class covers only its own screen.

SignInQrTest currently ends with homeScreenScanResultOpensConfirmation. It signs in, opens MainActivity, taps ivScan, and drains started activities in a do/while loop until it finds ScanActivity. It then feeds back a QR login URL and expects ConfirmLoginActivity with the URL under "urlxx". Finally it feeds back "hello" and expects the toast "请扫描正确的二维码". That test belongs to the home screen, not the QR sign-in flow. The shared Screens base is gaining a stricter tap, which idles the looper before and after and asserts that a listener took the click. It also gains tapStarts for the common case of "tap and get the next started intent". Home-screen tests are probably the right place to rebuild this case with those helpers, so I'm dropping it here rather than refactoring it in place.

With the test gone, ShadowToast is no longer used in this file, so its import goes. The class doc comment should say the home screen's scan result is covered by HomeTest. I still need to check that HomeTest really carries an equivalent test. That test must cover both cases: a valid login URL opens ConfirmLoginActivity with "urlxx", and a non-login payload shows the "请扫描正确的二维码" toast. Otherwise coverage is silently lost. The remaining tests here use pick, png and waitForToast. They should keep passing, but they now run under the new tap semantics, so any tap in them that no listener handles will fail.